The web screen's title-bar code uses numbered or leftover names that say nothing about what they hold. Examples are rightTxt2 and showRight2 for the second right-hand button, which carries a typed item and not text. showTip2 is the camera-permission prompt. showOrgTip1 and showSavePermission1 carry a stray digit, and createQrconfig has odd casing. These names make the button logic and the permission flow hard to follow. They should be renamed to say what they mean, and the screen should behave exactly as it does today.

Today WebScreenButtons takes rightTxt2 as a State of RightItem? and showRight2 as a State of Boolean. The second right button is shown only when showRight2 is true. Its click branches on the item's type. For "new" it calls WebSdk.startWeb with the item's url, or an empty string if there is none. For any other type it sets model.showRight2 to false and loads webAgentBaseHost plus the url into the current WebView. For "showTipsIcon" it draws an icon instead of a title. The name rightTxt2 suggests a string, but the field holds a RightItem, so I want rightItem and showRightItem.

This is a pure rename, so every reference has to move together. That covers the constructor parameters, the reads inside the click handler and content, and the write to model.showRight2. WebVM's fields need the same renames, and so do the collectAsState calls in WebScreen and the positional constructor call there. While I'm at it I'll rename showTip2 to showCameraTip in WebScreen and in checkCameraPermission's parameter. I'll also fix showOrgTip1, showSavePermission1 and QRManager.createQrconfig in their own declarations. Other callers of those may exist, and the compiler will point them out.

The constructor call is positional, so the argument order must not shift. I'm renaming names in place, not reordering them. Nothing in the behaviour should change: the same conditions, the same fallback to an empty url, the same hide-then-load order. A test should pin down the three click outcomes. It should also check that the button's visibility follows the renamed flag, and that the camera tip dialog still appears when permission is missing.